Some callers want to hand an Observable to our Rx scheduler helpers as an ordinary argument, for example subscribeOnIo(obs) or observeOnMainThread(obs). In Kotlin that does not compile today, because the helpers exist only as extensions. Both call styles should work and behave identically.

Right now subscribeOnIo is only an extension that calls subscribeOn(Schedulers.io()). observeOnMainThread is likewise only an extension, calling observeOn(AndroidSchedulers.mainThread()). Kotlin code can only call them with a receiver. I want a plain top-level function under each of those names that takes the observable and delegates to the extension, so the behaviour cannot drift. On the JVM, though, the extension already compiles to a static method with the same name taking a single Observable. A second function with that shape would be a platform declaration clash. So each new function needs its own @JvmName, and I'll use subscribeOnIoOf and observeOnMainThreadOf. Because of this, Java callers should keep resolving to the extension's static method under the old name.

Renaming the helpers would break every existing receiver-style caller, so adding overloads is the smaller change. I'm leaving subscribeOnComputation, observeOnComputation and any other helpers as extensions until someone needs the argument form. A test should check that the argument form subscribes on the io scheduler and observes on the main thread, exactly as the extension form does. It should also check that the file compiles without a signature clash.